In BookFragment, the code that loads child fragments into their containers uses local names that say the wrong thing. The NewTrendingFragment and the DiscoverCategoriesListFragment instances are both called "address", and the CollectionFragment instance is called "collectionAddress". The int passed to setFrameLayout is called "xmlLayout", even though it is the id of a container view and not a layout resource. These names mislead anyone reading or changing the tab-loading code. Each name should say what the thing actually is. The behaviour must stay exactly as it is.

Right now each branch of the tab-loading logic in BookFragment builds a child fragment, puts flags into the shared bundle ("DISCOVER_BOOK_INTENT_FLAG", "TABINDEX", and either Constants.FILTER_LANG or "COLLECTION_FROM"), sets the arguments and adds the fragment to a frame through getChildFragmentManager(). The trending branch and the genre-list branch both keep their fragment in a local named "address", and the collection branch uses "collectionAddress". Nothing here relates to an address. The names look copied from somewhere else, and they hide which fragment goes into which container.

setFrameLayout has a similar issue. Its int parameter is "xmlLayout", and its doc comment says it adds into "the container xmlLayout". The value is handed straight to FragmentTransaction.add as the container view id, just like R.id.trending_book_frame_lay and the others. A reader could take it for an R.layout resource, and that confusion is how a layout id could end up being passed by mistake.

I'm going with plain renames. Restructuring or merging the repeated branches would also be possible, and they obviously share a pattern. That would change behaviour risk for no gain in this task, though. The bundle is shared and gets mutated in sequence, and the empty catch blocks swallow failures, so any restructuring would need its own careful review. The new names follow the container or the class: trendingBookFragment, collectionBookFragment, genreListFragment, and containerId for the parameter. I'm using genreListFragment because the container is discover_GenreList_Lay, and because the related DiscoverBookFragment is getting the same name for its DiscoverCategoriesListFragment. Keeping the two files consistent helps.

The renames are all local, so there are no callers to update for the variables. setFrameLayout is private, and a parameter name is not part of the call signature, so its callers compile unchanged. The doc comment has to be updated too, otherwise it would still refer to xmlLayout. Its remark that calling add twice for one container stacks two fragments is still true and should stay. The same cleanup is happening in sibling fragments: bundle1 and read become args, and ContinueReadingFragment's onError parameter becomes error. That is the same kind of consistency, though I'll leave each file's own edits to itself.

For edge cases, I need to make sure no name collides with anything in scope. Each branch of the if/else chain is its own block, so reusing a name across branches is fine. I'll also check that no field in BookFragment has one of the new names, so no shadowing changes what the code reads. The empty catch blocks, the order in which bundle keys are written, and the Log.d calls all stay as they are.

Since nothing observable changes, a test just needs to confirm the behaviour is the same. For each tab index, the expected fragment class should end up in its container (NewTrendingFragment in trending_book_frame_lay, CollectionFragment in collection_book_frame_lay, DiscoverCategoriesListFragment in discover_GenreList_Lay), and its arguments should still carry TABINDEX 1 and the filter or COLLECTION_FROM value. A compile and an instrumented smoke check of those tabs should be enough.